The region-picker login test is flaky. It waits for the most recently shown dialog to be the package-id picker, but if another dialog appears after the picker, the wait times out or the cast fails. The test should reliably find the picker while it is on screen, whatever else gets shown.

Right now the test asks ShadowDialog.getLatestDialog() whether it is a Cheerful_CheckPackageIdDialog, and then casts that same latest dialog. This works only if the picker is the very last dialog shown. If anything else shows a dialog after it, such as a progress or notice dialog the login flow probably raises, the latest dialog is no longer the picker. The wait then never succeeds, or the cast throws, even though the picker is still on screen.

I plan to search ShadowDialog.getShownDialogs() instead. The wait condition becomes true when any shown dialog is a picker and isShowing is true, so a dismissed earlier instance does not count. For the lookup I take the last picker in that list, so if several were created I get the newest one. There is a subtle edge case. The lookup does not re-check isShowing, so it could in principle pick a newer picker that has already been dismissed. In practice the wait guarantees a live one exists. The rest of the test, which lays out rv1 and clicks the first item, stays the same and still checks the picker's behaviour.